The private-number activity and the invite-credit screen both ask a data-access object about the user's numbers: whether more can be bought, whether Google Voice is active, whether a pay type is known, whether the grace period has passed, and which number is usable. Worse, they import that object from two different base packages. Number-state questions belong with the rest of the private-number feature code, not in a DAO in the IM base layer. Callers should get one consistent source of truth for these queries, and screen behaviour should stay exactly as it is today.

Right now TelosGaldeRiaActivity imports GaldeRiaDao from app.im.shared.base.galderia. The invite-credit activity imports a GaldeRiaDao from app.im.lib.base.galderia. Both call getInstance() and then ask business questions: canBuyMoreNumbers, isGoogleVoiceActive, hasNoTrilNumber, isPayTypeKnown, isPastGracePeriod and getUsableNumber. Those are not persistence concerns. Having two same-named classes in two base packages means I can't tell which one a caller really depends on, and the two could drift apart. The rest of the feature already lives under app.galderia (GaldeRiaDataManager, GaldeRiaDbUtil, GaldeRiaDialog), so a number-state singleton belongs there too.

I'll add a GaldeRiaNumberManager in app.galderia with the same getInstance() shape and the same method names, and point both activities at it. I could merge the two DAOs or keep one and re-export it, but that leaves the logic in the base layer under a DAO name. A manager beside GaldeRiaDataManager states the intent. Keeping the method signatures identical makes each call site a one-word swap and keeps the risk low.

Behaviour in the activity must not move. The footer add button is still shown or hidden (GONE) from canBuyMoreNumbers. The click path still returns early with no network. It shows the applying dialog only when Google Voice is active and a Tril number exists, and otherwise opens GaldeRiaGetActivity. The item-click order stays as it is: unknown pay type wins over port-out, port-out over expiry, and expiry covers both getIsExpire() == 1 and payType 6 past the grace period. In the invite screen, SMS is still hidden only when the SIM is not ready and there is no usable number. The manager's methods have to return what the old DAO methods did for each case. I should check whether the two DAOs really had identical implementations, because if they differ, one caller's behaviour could quietly change. Any other callers of either GaldeRiaDao probably need the same move, and once nothing references the DAO methods they can likely go.

Tests should pin the add button's visibility for both results of canBuyMoreNumbers, and the dialog-versus-start choice on add. They should check the item-click precedence with an item whose pay type is unknown and that is also port-outed or expired, plus a payType 6 item just past the grace period. They should also cover the SMS button's visibility across the SIM-ready and usable-number combinations.